The scheduled checkpoint form has several visible faults. Its header reads "Check Point Teradwal" instead of "Check Point Terjadwal". The selfie and place photos end up in each other's slots, both on screen and in the saved check-in. After a successful send, the success dialog never closes before the app returns to the menu. Any validation error from the server sends the user back to the menu, even a per-field error such as a missing activity. Field errors should stay on the form, so the user can fix the input and send again.

In `CheckPoinTerJadwalMain`, `image_selfie` is bound to `R.id.img_tempat` and `image_tempat` to `R.id.img_selfie`, so each preview lands in the other's place. The two capture listeners are also paired with request codes in a way that, going by the expected behaviour, files each result under the wrong photo. The listener that builds `intent_selfie_user` starts with `REQ_CAMERA_SELFIE`, and the one that builds `intent_tempat_user` uses `REQ_CAMERA_TEMPAT`. I still need to check which button each listener is actually attached to, and what `onActivityResult` does with each code. What matters is the end result: the selfie button must produce the photo stored as `foto_selfie`, and the place button the one stored as `foto_lokasi`. Swapping the two request codes and correcting the two `findViewById` bindings together should give that. The header typo is a one-word string fix.

On success, the delayed runnable calls `dialogProgress.alertProgressClass.dismiss()`. The progress dialog is no longer the one on screen at that point; `dialogSucses` is. So the success message lingers over the menu. The runnable should dismiss `dialogSucses.alertDialog` before starting `MainMenu`.

The error branch tests `errors.equals(errors)`, which is always true, so every `errors` payload dismisses the failure dialog and shows a warning that leads to `MainMenu`. The server apparently uses two shapes under `data.errors`. A plain text means a broken business rule, for example already having checked in, and going to the menu is right for that. A JSON object means per-field validation messages. I'll tell them apart with `datas.get("errors") instanceof JSONObject` rather than trying to parse the string. Only the non-object case goes to the menu. The object case falls through to the other branch, which presumably puts messages on fields like `til_kegiatan`. That branch still needs a look to be sure it reads the object and keeps the activity open. The `getString` call just above stays as it is, since the warning text is only used in the string case.

Tests should pin the following. The header text is "Check Point Terjadwal". A red photo from `btn_foto_selfi` and a blue one from `btn_foto_tempat` are stored under `foto_selfie` and `foto_lokasi` respectively. After the success message and a 1500 ms wait, no dialog remains and `MainMenu` is started. An empty activity field shows "Kolom kegiatan wajib diisi" on `til_kegiatan`, and the form does not finish.